The provider fields and parameters in the PlansEligibilityActivity members injector have names that do not match what they provide. The DataManager provider is called webServiceClientProvider, the CleverTapTracker provider is commonComponentProvider, the DeviceIdentifiers provider is sessionProvider, and the FacebookTracker provider is commonViewProvider. Anyone tracing an injection has to check each type to learn what a provider actually supplies, and a wrong argument order in create is hard to spot. I want each provider named after the type it supplies, consistent with the sibling injectors. Injection behavior must stay exactly as it is.

The injector holds eleven providers and passes them through the constructor, the static create method and injectMembers. Four of them have misleading names. webServiceClientProvider supplies a DataManager that ends up in instance.dataManager. commonComponentProvider supplies a CleverTapTracker for instance.cleverTapTracker. sessionProvider supplies DeviceIdentifiers, which go into instance.connectionInfo. commonViewProvider supplies a FacebookTracker, which goes into instance.eligibilityHelper. The remaining providers are reasonably named: dialogProvider, contextProvider, bottomSheetProvider, secondDialogProvider, activityContextProvider, eligibilityPresenterProvider and picassoProvider.

Each misleading name describes neither the type nor the target field. This becomes a real problem because the constructor has two Dialog parameters and two Context parameters. A swap between same-typed arguments still compiles, so a reader has to rely on the names to confirm the order. Names that say "session" or "commonView" defeat that check.

I am naming each provider after its type (dataManagerProvider, cleverTapTrackerProvider, deviceIdentifiersProvider, facebookTrackerProvider) rather than after its target field. The code itself suggests the field-based option: connectionInfoProvider or eligibilityHelperProvider would pair neatly with the assignments. But the field names are just as misleading as the old provider names, since connectionInfo holds DeviceIdentifiers and eligibilityHelper holds a FacebookTracker. The existing comment in injectMembers already explains that mapping. Type-based names also match what the sibling injectors are moving to: PlanDetailsFragment, PlanDetailsActivity and HomeFragment all use dataManagerProvider, cleverTapTrackerProvider, facebookTrackerProvider or deviceIdentifiersProvider. I am deliberately not renaming the instance fields, because that would touch the activity class and its users.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters with their asserts and assignments, the create signature and its forwarding call, and the get() calls in injectMembers. The parameter order must stay identical, so callers of create that pass positional arguments are unaffected. Only parameter names change, and Java callers never see those.

The injection sequence must not move. The shared fields are set first, then ActivityInjector.injectContext receives the unresolved activityContextProvider, then the screen-specific fields are set. That ordering is documented in the comments and I am keeping it as it is. The assert comment also still holds. With assertions disabled, a null provider is stored and fails at its get() call, and the rename does not change that. Other injectors in the project probably carry the same old names. The ones I know of are getting the same treatment, but any remaining injectors still need a look.

A test should build the injector through create with distinct mock providers for each slot, including separate instances for the two Dialog and two Context parameters. It should then call injectMembers and assert three things: dataManager, cleverTapTracker, connectionInfo and eligibilityHelper each receive the value from the matching provider; injectContext receives the activityContextProvider itself; and bottomSheetDialog comes from the second Dialog provider. That pins the positional wiring so a future reorder would fail.